The camera classes expose the same values under several names: the camera position, the view height, the scale and the field of view each have an alias next to the main accessor. Callers mix the names, so it is hard to tell which methods are distinct. Each value should be reached through one accessor, and behaviour should stay the same.

In this math helper, `getScaleAt` and the span calculation read the pose through `getCameraState()`. The `computeScale` call reads the projection through `getViewHeight()`, `getScale()` and `getFieldOfView()`. On `CameraProjection`, those last three are only defaults that return `getHeight()`, `getMinZoom()` and `getMaxZoom()`. On the camera state class, `getCameraState()` returns the same value as `getPosition()`. I am removing the aliases, so every caller has to use the underlying accessor. Here that means `getPosition()`, `getHeight()`, `getMinZoom()` and `getMaxZoom()`. The same applies to the other callers, such as the snapshot capture, the animator, the path evaluator and the callout controller.

The trap is in the names. `getMinZoom()` really returns the camera's scale, and `getMaxZoom()` returns the vertical field of view in degrees. I am not renaming the interface, because that would touch every implementer. Instead I am putting that meaning in the interface's javadoc, so nobody reads them as zoom bounds. The span code's `view.getFieldOfView()` and `view.getScale()` belong to a different type, probably the camera state, which keeps real methods with those names, so I leave them alone. The results must not change. A test should pin down two things: `getScaleAt` still returns exactly 1 at zero tilt, and it gives the same value as before for a tilted pose.